Many response listeners each repeat the same step: build a new Gson, parse the reply into an entity, and treat a JsonParseException as a null result. This is duplicated and inconsistent. Parsing should be done one shared way, with malformed replies still yielding null.

Today EventDetailListener.onResponse creates a fresh Gson for a non-null response and parses it into EventDetail. It catches JsonParseException and leaves the detail as null, and a null detail makes it return early. The same try/catch pattern appears across many listeners with small differences. Some assign null in the catch, some leave the catch empty, and some create the Gson through GsonBuilder. This is boilerplate and a chance to drift. I am adding GsonUtil.fromJson(String, Class) as one place that parses and returns null when parsing fails. Each call site then becomes a single line, while its existing null check stays and does the same job. Routing every call through one helper also lets it reuse a single Gson instance later.

In this listener, a reply that is null, unparseable, or parses to null must still hit the early return. A test should confirm that malformed JSON gives null instead of throwing, and that a valid payload gives the same EventDetail as before. This file gets no GsonUtil import while the others import it from the theme package, so I still need to check that the name resolves here.